Removing Patti bets that match a section header and value sometimes leaves some matching bets behind, namely when two matches sit next to each other. Every matching bet should be removed. The pattibetjson log should also show just the bet array, not the whole request object serialized again through Gson.

The removal loop in PattiBetViewModel walks bets by index and calls bets.remove(i) when both sectionHeader and sectionValue match, ignoring case. Removing an entry shifts every later element down one place, and then i still increments. So the entry that moved into slot i is never checked, and back-to-back matches survive. I could iterate backwards or use an Iterator or removeIf. The smallest fix that keeps the current forward loop is to step i back after a removal, with bets.remove(i--). Matches at the end of the list, and lists where every entry matches, should also empty out correctly. A test should put two or three adjacent matching bets with a non-matching one between others, remove them, and check that only the non-matching bets remain.

For the log, I'll print betArray.toString() directly instead of new Gson().toJson(params). That shows exactly the bets being sent and lets the Gson import go. The params sent to createPattiBet stay the same.